The SAX reading framework breaks on ordinary input. An empty element with no text makes characters lookup fail with a null pointer instead of reporting no text. Asking the normalized attribute list for an attribute the element lacks fails the same way instead of returning null. A backslash at the end of text, or a \x escape with fewer than four hex digits, either runs past the buffer or prints a stack trace and carries on. Such input should give a clear SAXException. When the conversion error handler aborts, the exception thrown should carry the InvalidXMLFormatException with its row and column.

In normalizeChars, a backslash makes the loop read aChars[++i] unconditionally. When the backslash is the last character, that index lands outside the run (or the array), and the failure is an index exception, not a parse error. For \x, the four digit reads sit in a try whose catch only prints a stack trace, so parsing goes on with a partly filled code array. Both are wrong escape sequences, and I want each to throw a SAXException with a short message. For the trailing backslash I check i + 1 against aStart + aLength before reading, rather than wrapping it in a catch. That respects the run bounds and not just the array bounds. For \x I replace the printStackTrace with a throw.

getCharactersData assumes fCharactersDataRaw exists whenever fCharactersNormalized is false, but the raw buffer is null until characters() first runs. A processor asking for text on an empty first element therefore gets a null pointer. If I only proceed when the raw buffer is non-null, the result stays null, which the doc comment should now state. Later empty elements still see the last normalized buffer, and I leave that as it is. Likewise, getValue in NormalizedAttributesList calls toCharArray on whatever the original list returns. I return null early for an absent attribute, matching the AttributeList contract.

In tryToConvertObjectProperty, case 0 builds an InvalidXMLFormatException and throws it away, then wraps the raw ex. I keep it in a local and wrap that, so the message, reason, row and column reach the caller.

The delegating handler also calls fCurrentProcessor before any element has had a processor, so it needs a null guard in start and end. The test parses a root with no processor around an empty item that lacks an #IMPLIED attribute. It should check that the processor sees null for both the attribute and the text. Escape-error cases also deserve a test, expecting a SAXException.